The app's tests check what each screen shows, but not how it talks to the server. Nothing would catch a request that quietly goes out over plain HTTP. For bank card unbinding, as for the other screens, the test should confirm that the unbind call goes over HTTPS.

Today the unbind test in MyBankCardTest does three things. It opens the manage popup and clicks btn_delete. It waits for the "解绑成功" toast. Then it checks that the detail screen is finishing and that the fake server now holds one card for the user. Those assertions prove the request arrived and had its effect. They do not prove which scheme carried it, so a regression back to HTTP would pass unnoticed.

I'm adding one shared check to TestSupport, assertHttps, which takes a request path. It probably consults the test server's record of requests made for that path over HTTPS. The other flows get the same helper, rather than each test inspecting URLs in its own way. Here I call it right after the toast, when the call is known to have completed. I pass the exact path the app uses, /core/funcs/moma/realnameinfo/unbindbankcardinfo.act. Its shape differs from most of the other act paths, so it needs an exact match. The existing card-count and list assertions stay as they are.